The up-vote and down-vote paths for posts are hard to follow. Each one builds copies of the vote lists, edits them, and then throws them away. Only the yes/no decisions about the current user's existing votes are ever used. The up-vote path also wraps an already non-null post in a null-safe block, and it reuses the name `uid` for the post author. I want both functions cleaned up so the logic is plain to read, with no change to what gets written to Firestore or to how the author's reputation moves. Comment voting has the same pattern and should be cleaned up the same way.

Here is what the up-vote path in PostRepository does today. It loads the post, and a missing post returns null. It then copies `upVotedBy` and `deVotedBy` into fresh ArrayLists. If the current uid is in the down-vote copy, it sets `deVoteRemoved` and removes the uid from that copy. If the uid is in the up-vote copy, it sets `upVoteAdded` to false and removes it; otherwise it adds it. After that it sends a Firestore update. That update uses `arrayUnion` or `arrayRemove` chosen by `upVoteAdded`, always applies `arrayRemove` to `deVotedBy`, and bumps `lastInteraction`. The edited copies are never read again. The down-vote path mirrors this, with the two lists' roles swapped.

Everything that matters comes down to two membership checks against the post as loaded. `deVoteRemoved` is whether the uid is already in `deVotedBy`. `upVoteAdded` is whether it is not yet in `upVotedBy`. The down-vote path works the same way, with `upVoteRemoved` and `deVoteAdded`. The list copies and the add/remove calls look meaningful, but they have no effect, because Firestore's array operators do the real mutation on the server. There are other clutter points too. The `post?.let` in the up-vote path runs on a value that the elvis `return@withContext null` has already made non-null. Below that, `val uid = post?.authorUid ?: ""` means the author while `currentUser?.uid` means the voter, which is easy to misread.

So I will compute the two booleans directly as vals from `post.upVotedBy` and `post.deVotedBy`, bind `uid` once to `currentUser?.uid`, and pass `post.authorUid` straight to `userRepository.getUserById`. The code does suggest another option: keep the edited lists and write them back whole with a plain `update` of the arrays. I am not taking it. Writing whole arrays would overwrite votes that other users cast between our read and our write. The `arrayUnion`/`arrayRemove` operators avoid that race, so they stay exactly as they are, as do the map keys and `lastInteraction`. The comments about clearing the opposite vote and about `lastInteraction` ordering still hold, so I will keep them.

On edge cases, when there is no signed-in user `uid` is null. The membership checks then ask whether the list contains null, which is the same question the old code asked through `currentUser?.uid`. The update still falls back to an empty string via `uid ?: ""`, so behaviour there does not change. A post whose author lookup fails still ends up updating the document id `user?.id ?: ""`, as before. I am keeping that unchanged on purpose because this is a pure cleanup, but it probably deserves its own look later. The reputation increment in the up-vote path keeps its formula: 2 when a down vote is swapped for an up vote, 1 for a fresh up vote, and -1 when the up vote is withdrawn.

CommentRepository has the same dead-copy pattern in its up-vote and down-vote functions, so I will reduce those to the same two membership checks in the same pass. Its `var` flags and surrounding null check can stay, since they still seed the defaults when the comment is null. I should also check whether any callers relied on the shadowed `uid` name, though the variable was local, so probably nothing outside is affected.

A test should cover the transitions for both posts and comments. For up-voting it should check that a fresh vote unions the uid and adds 1 reputation. A vote that replaces a down vote should add 2 and remove the uid from `deVotedBy`, and repeating an up vote should remove it and subtract 1. On the down-vote side, adding costs the author 1 and removing gives it back. A missing post should still return null without touching reputation.